Core code cannot currently open an inventory menu for a player. A crate, an item that carries its own inventory in its data, and a fuel pump's offers all need a menu shown to the player. Opening one should be something the common player interface can do.

Today the player interface only exposes getID and getName, so core code has no way to ask the game to show a container menu. The platform wrapper over the game's Player is the only place that can open a menu. I add one method to the interface, openInventory, which takes the inventory, a texture, a forHeldItem flag and an optional fuel pump UUID. I use one method with parameters instead of a separate method for each kind of menu. All of these cases open the same menu class and write one buffer, so one entry point keeps the server write order and the client read order in a single place. The fuel pump entity extends EntityInventoryContainer, so the pump itself can be the inventory argument, and the UUID tells the client to show its offers.

There are edge cases. A null texture has to be written as an empty string. A missing pump UUID must not be written at all, so the client has to be able to tell that case apart. For a held item, the selected slot is recorded so the contents can be saved back to the item's "inventory" data. The wrapper implementation and the menu and screen classes change along with this. Tests should check that the server and client menus match, with the same container ID and slot counts, that the buffer is read in order, and that the fuel pump is null when no UUID is given.